The calendar-permission request in the onboarding screen takes two callbacks whose names do not say which one runs when access is granted and which when it is denied. One is even called "not granted," which is probably wrong and invites swapped callbacks. The names should state the outcome each serves, matching the sibling permission screens.

Right now onAskCalendarPermissions takes onModifyPermissions and onPermissionsNotGranted. It hands the first to a PermissionDispatchFunction with index 1 and the second to an ActivityFunctionInvoker with index 0, then passes both to PermissionsUtils.requestPermissions with the calendar rationale and permanently-denied strings. From how those wrappers are used, the first callback probably belongs to the denied path and the second to the granted path. That makes onPermissionsNotGranted misleading. I still need to check this against PermissionsUtils before I commit to the names.

I'm only renaming the two parameters to onDenied and onGranted, in the same order. The sibling permission activities use the same pair for their calendar request, and allowAlarm's callback there becomes onDone, so the vocabulary stays consistent. Java callers pass these positionally, so no call site has to change. I should still read each caller to confirm its first argument really handles denial. Behaviour stays the same. A useful test would grant calendar permission and check that only the second runnable fires, then deny it and check that only the first one does.